The launch sign-in and ad-config code is hard to follow and fragile. It calls Play Services, tasks and Realtime Database helpers through short, unclear names such as a_2.l, c0 and o. It also casts the sign-in task to a concrete class just to attach listeners, so any change in the returned type would break it at runtime. I want this code to use the readable task, precondition and database types, the same way the activity screens are being moved over. Sign-in order, the 3300 ms delay, the failure handling and the "Ads" config reads must behave as they do now.

Right now the launch path checks that the email and password literals are non-empty with a_2.l. It starts sign-in through auth.e.f, which returns a c.k.b.c.k.h_2, and casts that to c0 only because c0 exposes the f and d methods that attach listeners. The listeners run on the executor c.k.b.c.k.j_2.a, which is the main thread according to the comment. On success the code calls fetchAdConfig and posts the retry runnable after 3300 ms. On failure it hands off to SignInFailureListener(this) and posts no retry. fetchAdConfig registers a listener of type o on the "Ads" node, reads each child as a string, compares it with "true", and ignores read errors in a_2/b_2-typed callbacks.

The cast is the real weakness. It assumes the returned task is a c0, when all the code needs is listener registration. That registration is already part of the general task type. So I will type signInTask and signInResult as Task, pass the listeners with addOnSuccessListener and addOnFailureListener, and run them on TaskExecutors.MAIN_THREAD. That removes the cast entirely instead of keeping it behind a readable name. The non-empty checks become Preconditions.checkNotEmpty. The anonymous success callback implements OnSuccessListener.onSuccess, and the body stays the same. SignInFailureListener is passed straight to addOnFailureListener, so that class probably needs to implement OnFailureListener. It still needs a look, along with AdLoadRunnable's imports.

On the database side, the same readable names are coming in across the activities: FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, all still in c.k.d.m. I am keeping the method names a(), b() and h() on those types because callers elsewhere use them unchanged. Renaming those methods here would break the other files. The database-error callback stays empty, so waitingForAds is still never cleared when the read fails.

One call changes meaning. When the ggreward value equals "true", the code will call AdHelper.loadGoogleNative() instead of loadGoogleRewarded(). I need to confirm in AdHelper which loaders exist now. I also need to check whether a native load under the rewarded flag is what the ad screens expect, since no AppConfig field is set for that value either way. The banner and Ctr branches still only set flags, and clearing waitingForAds still comes after every load request.

A test should pin down four things. Success calls fetchAdConfig and schedules the retry with exactly the 3300 ms delay. Failure reaches SignInFailureListener with this controller and schedules nothing. Both listeners are delivered on the main-thread executor. For the config snapshot, each of the "true" and non-"true" values for the Facebook, Google and Ctr keys should give the expected flags and load calls, including which loader runs for the rewarded key. A read error should leave waitingForAds unchanged.